The audience-tracking update that runs for signed-in users still goes through the old auth, Airship feature-flag and tracking helpers instead of the app's own login, feature-check and Airship audience services. It also records the state poorly. Users without a loyalty card, and primes that are not selected, are logged as session events, so tags set earlier are never cleared. The IAM id attribute is filled from the refresh-token getter. Each tag should match the user's current state, added or removed, and the user's ids and loyalty card number should be sent as proper user attributes.

Today `UpdateUserAudienceTrackingUseCase` returns early when `AuthUtils.isLoggedOut(loginRepository)` says the user is logged out. It also returns unless `isEnabled()` on the Airship feature use case gives an explicit true. Otherwise it calls `setUserProperty` with three values: `getRefreshToken()` as `uidIam`, `getUserId()` as `uidLocal`, and the stored loyalty card number. Every "positive" state goes through `trackAction`. Every "negative" state goes through `trackSessionEvent`: no loyalty card, an unselected prime, or a prime list that fails to load.

That split is the real problem. A session event does not take anything off the user, so a tag set when someone had a card or picked a prime stays on them after the state changes, and audiences drift. The `uidIam` value also comes from the refresh-token getter, which is not an IAM user id. On top of that, the class depends on `AuthSession`, `AirshipTracking` and `AirshipFeatureEnabledUseCase`, while the rest of the app is moving to `LoginRepository`, `AirshipAudienceTracking` and `GetIsAirshipFeatureEnabledUseCase`. The analytics initializer is moving from `AuthSession` to `LoginRepository` in the same way.

I'll swap the constructor dependencies for the native ones and express each state as an add or a remove. `AirshipAudienceTracking` already has `addTag` and `removeTag`, so a card holder gets `addTag(UserLoyaltyTag.LoyaltyCard)` and anyone else gets `removeTag`. Selected primes get added and unselected ones removed. If the prime list fails to load, every `UserPrimeTag` entry is removed, and I'll update the comment there to say so. `addTag(UserDeviceTag.Application)` replaces the device `trackAction`. For attributes, the interface has both `setUserAttributes(key, value, valueType)` and `updateUserAttributes(map)`. I prefer a single `updateUserAttributes` call carrying "ID_ONE", "ID_Wlec" and "loyalty_card_num", so no per-key value type is needed. The ids come from `loginRepository.uidIam` and `uidLocal`. The logged-out guard becomes `loginRepository.isNotConnected()`.

Some edge cases need care. The map wants strings, so a missing loyalty card number has to become an empty string via `orEmpty()`. That sends an empty attribute instead of skipping it, which I accept because the card state is already carried by the tag. The feature check keeps its rule that failure or null counts as disabled. Primes whose id maps to no tag are still skipped, in both the add and the remove pass. I'm leaving the stored-flag and force-refresh logic around the prime tags alone.

Other code has to line up with this. `GetLoyaltyBonusListWithSelectionUseCase` now probably returns a wrapper, so the list is read from `.loyaltyBonusList`, and each item exposes `id` instead of `primeId`. The tag lookup becomes `UserPrimeTag.getByPrimeId`. The `isNotConnected` extension and the `uidIam` / `uidLocal` properties on `LoginRepository` need a check that they exist as I expect. The DI graph has to provide the three new types wherever this use case is built.

A test should use a recording fake of `AirshipAudienceTracking`, similar to the one planned for `AudienceTrackingManagerImpl`. It should cover these cases:
- A logged-out user, and a feature check that returns false, null or a failure, each make no calls at all.
- A card holder gets the loyalty tag added; a user without a card gets it removed.
- Selected and unselected primes are added and removed respectively, and unmapped ids are ignored.
- A failed prime load removes every `UserPrimeTag`.
- The attributes map has exactly the three keys, with an empty card number when none is stored.